The static click entry points in CollectRewardsClickListener have opaque, hash-like names. In stack traces and call sites they say nothing about which action they trigger. They should be given descriptive names that state the action, for opening the premium shop and for showing the collect-rewards view, so the click dispatch is readable and maintainable.

CollectRewardsClickListener has two public static forwarders. One takes the listener, a Competition and a View, and calls openPremiumShop. The other takes the listener and a View and calls showCollectRewardsView. Their names are unreadable strings, so anyone tracing a tap through the shared click listeners has to open each method to learn what it does. I'm renaming them to runOpenPremiumShop and runShowCollectRewardsView. The names echo the instance methods they forward to, and the signatures and bodies stay the same. I'm not inlining them into the callers: the shared lambda classes dispatch on $r8$classId and call these static entry points by name, so keeping the static forwarders keeps that dispatch shape intact.

The callers have to change with them. Branch 0 of CollectRewardsClickListener$$ExternalSyntheticLambda0 and branch 0 of ...Lambda1 must call the new names. I'm making the same kind of rename in GuildManageActivity, GuildInvitesActivity and SpeedupPopupActivity. The other branches in those lambda classes still point at unrenamed methods, and I leave them alone. It's probably worth a search for any remaining references to the old names. Since behaviour does not change, a test only needs to pin down that a click on each bound view still reaches openPremiumShop or showCollectRewardsView with the same arguments.